Subscription expiry dates still use the in-house `datetime.DateTime` type. Other parts of the app, such as access tokens and the API response parsing, now work with threeten `ZonedDateTime`. Billing models should expose expiries as `ZonedDateTime` too, so callers no longer need to convert between two date types.

The abstract `Subscription` base holds `expiryDateTime` as a `datetime.DateTime`. Its constructor takes that type, and `getExpiryDateTime()` returns it. The Apple, Google and Stripe subclasses each keep their own expiry field and override the getter with the same type. `SubscriptionOffer` also carries a `DateTime` expiry. Meanwhile the API-side parsing, for example `StalkerOfferResponse` and `StalkerPostTokenResponse`, is moving to `ZonedDateTime.from(DateTimeFormatter.ISO_OFFSET_DATE_TIME.parse(...))`. That leaves the billing models as a type mismatch. I could wrap or convert at the boundary, but that keeps two date representations alive, so I switch the type throughout instead.

The field, the constructor parameter and the getter in the base class all change together. Because the subclasses override `getExpiryDateTime()`, their return types must match, and so must their constructors and the `SubscriptionOffer` constructor. Any code that builds these objects or compares their expiries probably needs a look as well. A test should check that an ISO offset string flows through to the same `ZonedDateTime` from `getExpiryDateTime()` on each subclass. It should also check that a null offer expiry stays null.